MainActivity's two settings fields still have vague names, viewState and activityRouter, which match neither what they hold nor what the rest of the app calls them. Other code already reaches them as appearanceSettings and onboardingSettings, so MainActivity needs those names. Its view-model factory override f() should also return its factory the same way RecognizeSpeechActivity's does.

MainActivity holds a ThemeSettingsRepository in a field named viewState and an OnboardingPrefs in a field named activityRouter. Neither name says what it holds. The onboarding-mode loader already reads activity.onboardingSettings.onboardingDone, so the current names do not line up with their callers. I rename the fields to appearanceSettings and onboardingSettings. That matches the appearanceSettings name RecognizeSpeechActivity is taking for its ThemeSettingsRepository. Anything else in the activity, or in the injector that sets these public fields, that still uses the old names has to be updated too, and I still need to look for those.

Today f() returns DefaultViewModelFactories.getActivityFactory(this, super.f()) directly as an X_2. I wrap that result in X_2.of, as RecognizeSpeechActivity's f() will do, so both activities build their factory the same way. I have not checked what X_2.of does with a value that already is a factory. A test should confirm that onboarding mode still resolves to "dictate" once onboarding is done, and to "onboarding" before that. It should also confirm that view models still get created through f().